Only MainTest can start from a signed-in user today. Its setup resets the IM service, re-initialises the notification manager, creates a fresh backend user, stores the user id, IM token and session cookie where the app expects them, and waits for the IM login to succeed. Other screen tests need the same starting point. Without a shared way to get it, each test would copy this sequence, and the copies would drift apart.

MainTest's @Before method does the whole sign-in itself. It calls NimCore.get().reset() and RongNotificationManager.init(). It makes a user with Store.newUser using a "138" prefix plus eight digits. It fills AppConst.userId, AppConst.imToken and AppConst.Cookie, taking the cookie from Store.signIn inside a synchronized(Store) block. Then it calls IMKitClient.loginIM and spins waitFor until the callback sets a flag. Around that it also sets the Store version and clears AppConst.shareUserId, and both of those are specific to that test. None of the sign-in steps belong to MainTest, so they should move into the AppTest base class that every test already extends.

I'll add a method on AppTest that runs the same steps in the same order and returns the User, so callers keep their own reference to it. The IM reset goes first so each test gets a fresh IM service before logging in. The error callback now throws AssertionError instead of calling fail. This keeps the base class off any assertion-library import, and a refusal still fails the test with the same "IM refused" message. I'm making it a method the test calls rather than an @Before in the base class, because some tests probably need setup before sign-in or don't want a user at all.

MainTest keeps its version stub and its shareUserId reset and just assigns me = signedIn(). The imports it no longer uses may need cleanup. Afterwards MainTest's existing assertions should still pass, which shows the moved sequence still leaves the app signed in both to the backend and to IM.